The sealed type that repository calls return is named `Result2`. The name doesn't say what the type holds, and the "2" makes it look like a leftover duplicate of Kotlin's own `Result`. Every repository method, the word paging source and several tests refer to it, so the unclear name shows up all over the codebase. I want it renamed to `Resource`, keeping its `Success` and `Failure` cases, and every reference updated to the new name. Behaviour must stay exactly the same, and the existing tests must pass as they do now.

The repository class wraps database and remote calls so that almost every method returns a sealed `Result2<T>`. A method gives `Result2.Success` with its data, or catches the exception and gives `Result2.Failure`. The sealed class has two cases: `Success<out T>(val data: T)`, and `Failure(val exception: Throwable)`, which extends `Result2<Nothing>` and exposes a `message` property. The type works fine. The problem is the name. "Result2" suggests a second copy of something, and it is easy to confuse with the standard library's `Result`. I'm renaming the class to `Resource`. Its nested `Success` and `Failure` keep their names, so call sites only change at the qualifier.

I'm choosing a straight rename over adopting Kotlin's `Result`. The standard `Result` has different semantics: no named `Failure` subclass to pattern-match on and no public `data` field. Callers like `WordDataSource` check `is Result2.Failure`, throw `wordsResult.exception`, and read `.data` on success. A migration to `Result` would mean rewriting all of that logic. A typealias that keeps the old name alive would leave two names for one concept. A plain rename keeps every `when`/`is` check and every `.data` access working as is.

In the repository file the work is mechanical. I change the import from `models.Result2` to `models.Resource`, and the class doc comment, which says methods "return Result2", has to say `Resource`. Then each return type and each `Success`/`Failure` construction needs the new qualifier. That covers `sendFeedback`, `switchLanguage`, `translate`, the update methods, the getters and paging helpers, `getDailiesByDate` (which wraps a `Flow`), `getRelatedWords`, `getWordIdListByType`, `insertDaily` and `reportImage`. None of the logic moves. `translate` still fails only on an empty non-null string. `getDailyById` and `getSentenceById` still turn a missing row into `Failure` through the `!!` throw. `getWordById` still reports a null row as `Failure(Throwable("No value"))`. The null-to-0 and null-to-empty-list fallbacks stay as they are.

Outside the repository, the sealed class definition itself has to be renamed, and its file should probably be renamed to match. `WordDataSource` declares `wordsResult` with the type and checks both cases, so it needs updating. The tests also reference the type: the remote-calls test, the repository test with its `data()` extension helper, the word activity test and the practice test. Any view model or fragment that matches on these results also has to move to the new name. I'll search the whole project for `Result2` so nothing is missed, including string references in comments.

Nothing in the rename should introduce new edge cases. Variance stays `out T`, `Failure` stays a `Resource<Nothing>`, and it keeps its `message` getter. Because both nested classes are data classes, equality and `toString` behave the same.

For tests, the existing suites already cover this once their references are updated. They pin that `switchLanguage` returns `Success` for "vi" and `Failure` for "xx". They pin that missing ids in `getWordById` and `getSentenceById` give `Failure`. They pin that `translate` and `getRelatedWords` return their data through `Success`, and that feedback and report calls succeed. If those pass unchanged except for the type name, the rename is behaviour-neutral, and the compiler catches any leftover reference.